Asynchronous calls started from the EnhancedGeometry task, action and factory helpers (beginRun, beginCreate) carry only the stream owner and the callback. They lose track of which helper object issued them. Callers and diagnostics that inspect a pending async call cannot tell its originating task, action or factory. Each async call should record the object that started it.

Today each of the three nested helpers, EnhancedGeometryTask, EnhancedGeometryAction and the factory with its abstract create(), builds an anonymous AsyncCall from just the owner StreamContext and the callback. It then hands that call to AsyncInvoker.beginInvoke. The invoke() body refers back to the helper through the qualified EnhancedGeometryTask.this, EnhancedGeometryAction.this and so on. The AsyncCall itself holds the issuing object only as the anonymous subclass's hidden enclosing instance, which AsyncCall does not expose. So the resulting AsyncResult, or whatever handles completion, can't report or compare the source.

The fix is to pass the enclosing helper as a new first argument, so the call becomes AsyncCall(this, owner, callback). Inside beginRun/beginCreate, before the anonymous body, this means the helper instance. That is the object I want. AsyncCall gains a matching constructor in another file, and I should check every other AsyncCall(owner, callback) construction in the project for consistency. Dropping the old constructor would force those call sites to be updated too. A test should start beginRun and beginCreate and assert that the resulting call exposes the helper instance as its source, while invoke still runs run(geometry) or create() as before.